The export-folder dialog is wired to shared helpers under generic names: a multi-purpose click listener, a general result dispatcher, and the saved-folder callback interface. Reading it, you can't tell which behaviour belongs to the dialog. It also still calls the single-image view model's directory method by its old name, which no longer matches that view model's current API. I'd like the dialog to use names that say what each piece does for it, with unchanged behaviour: the same okay-button action, folder-picker handling and saved-folder selection.

Right now the dialog implements SaveStorageInterface. It registers the OpenDocumentTree launcher with a CallbackDispatcher of kind 7 and attaches a MultiActionClickListener of kind 8 to btnOkay. When a saved item is picked outside the multiple-mode branch, it parses the item's URI and passes it to SingleViewModel.loadDirectory. These helpers are shared and keyed by an integer kind, so nothing in the dialog says what it actually relies on. The single view model is also having its methods renamed, so the directory call has to follow, probably to setOutputDirectory.

I don't want to rename the shared listener and dispatcher classes themselves, because other screens may still depend on them under their current names. Instead I'll add thin dialog-facing types. A click adapter builds a MultiActionClickListener with the same kind and target and forwards onClick. A launcher callback builds a CallbackDispatcher the same way and forwards onActivityResult. A marker interface extends SaveStorageInterface. Because the dialog then still is a SaveStorageInterface, whatever hands it to the saved-folder list keeps compiling and behaving the same. Since the kinds 7 and 8 and the target `this` are passed through unchanged, the dispatch paths stay the same.

I still need to confirm that SingleViewModel exposes setOutputDirectory taking a Uri and that it does what loadDirectory did. I'll leave the multiple-mode branch alone. Tests should pin down four things: tapping okay performs the same action as before, a picked tree URI reaches the kind-7 handling, choosing a saved item in single mode sets the output directory to the parsed URI, and the dialog is still accepted where a SaveStorageInterface is expected.